Logging in and fetching the list of companies both put the login id and the password into the request URL as query parameters. URLs are easy to record or display in places that were never meant to hold a password, so the password should not travel there. I want both calls to send the id and password in the request body while keeping every other parameter and header as it is. I also want a test that fails if the password ever shows up in either URL again.

Right now `RetrofitService.loginShopUser` and `getCompanyList` are plain `@GET` calls. `login_id` and `login_pw` are `@Query` parameters, so the password ends up in the query string of `w_sa/getObject.aspx` and `w_sa/getList2.aspx`. The fix has to happen at the service interface, because that is where Retrofit decides where each argument goes. I'll make both methods `@FormUrlEncoded` `@POST` and turn the two credential parameters into `@Field`s. Form encoding escapes any unusual characters in the password, so no hand escaping is needed. I'll leave `app_version`, `company_id`, the device fields and the `__ak`/`__pr`/`__lk`/`__et` headers alone. Moving only the credentials keeps the change small and keeps the rest of the request shape the server already knows. The catch is that the server endpoints must accept POST with a form body. That still needs checking, and so does the stub server the other tests use. Any other call that passes the password as a query also needs a look.

Callers use named arguments, so `IntroRepository` should compile without changes. The existing network-failure test in `IntroRepositoryTest` should keep passing, because it only cares that an unreachable server yields `ResultApi.NullResult`.

For the test, I don't want to run a server. I'll build an `OkHttpClient` with an interceptor that records each `Request` and returns a canned 200 with an empty JSON body. Then I'll create the service through `RetrofitRepository.createRetrofit` with that client. I need to confirm it accepts a client argument, or add one. The test calls both methods once and checks three things. Exactly two requests were made. Neither URL contains the password. Each body, read through an okio `Buffer`, contains `login_id=shop1` and `login_pw=pass1234`. Checking the body as well as the URL means the test also fails if the credentials are dropped entirely, not just if they leak into the URL.